The user-info processor for the integral (points) feature tells its handler the outcome of a request with the bare numbers 520 for success and 521 for failure. The balance activity switches on the same literals. Nothing ties the two sides together, so a typo or a clash with another message code would fail silently. The success and failure codes should be named, shared message identifiers that both the sender and the receiver refer to. Behaviour must stay exactly the same.

Right now IntergralUserInfoProcessor writes m.what = 520 when errorCode is empty and the JSON map is attached. It writes 521 both in the non-login error branch and in onJSONParserFail, and both of those put the act_myintegral_userinfo_error string in m.obj. YfbBalanceActivity's handler has case 520 and case 521 that must match these values by convention only. I want named constants, INTERGRALUSER_SUCESS_MSG and INTERGRALUSER_FAIL_MSG, in SuningEbuyHandleMessage. That class is probably where the app already keeps its handler codes, so new codes belong there rather than in a private constant inside the processor. I keep the existing spelling for consistency. Both files need the import, and the activity's case labels switch to the constants. That works because switch cases need compile-time constants, so these must be static final ints.

The constants must keep the values 520 and 521, or I must check that nothing else in that class already uses whatever values they get. A duplicate would either fail to compile in a switch or quietly send messages to the wrong branch. The relogin branch still uses 269. I leave it as it is here because it is a separate concern, but it could get the same treatment later.

There is no functional change, so a test only needs to confirm the mapping. A successful response should reach the handler with the success constant and the map in obj. A non-empty, non-login errorCode and a parser failure should each deliver the failure constant with the error string.